The Wake-on-LAN settings dialog refers to its two main panels by the generic names jPanel1 and jPanel2. Those names say nothing about which panel is the titled area with the IP address, MAC address, port and wait fields and which is the OK/Cancel/Help/Test button row. The same generic naming appears in the related host-name and adapter-selection dialogs. The wanted outcome is panel names that describe what each panel contains, so the layout code reads clearly and is easier to change. Nothing the user sees or does should change.

In initComponents, JDWoL builds two panels and places them in the content pane. The first, jPanel1, has a GridBagLayout, an empty TitledBorder and setRequestFocusEnabled(false). It holds the input fields with their labels: labIPAddress, txtIPAddress, labMACAddress, txtMACAddress, labPort, txtPort, labWait, txtWait and labSeconds. It also holds btLocalValues, btDefaultPort and btGetMacAddress, plus lab_Msg, which is added only when netjni could not be loaded. It sits at grid position 0,0 with both weights at 1.0 and fills BOTH. The second, jPanel2, takes btOK, btCancel, btHelp and btTest in order and sits at 0,1, filling horizontally.

The code itself works. The problem is that jPanel1 and jPanel2 say nothing about their roles. Anyone reading a line like jPanel1.add(txtWait, ...) has to scroll back to work out which container that is. Every other component in the dialog already uses a prefix that shows its kind and purpose: lab for labels, txt for text fields, bt for buttons. The two panels are the only fields left with the generic names.

I will name them pnlValues and pnlButtons. That follows the same prefix-plus-purpose pattern as the rest of the class. The same pass renames the generic fields in JDHostName and JDWoLAdapters: pnlButtons, btBack, btNext and txtDlgText in the first, labPrompt1 and labPrompt2 in the second. Using pnlButtons in both dialogs keeps the button row named the same way across the project.

I considered turning the panels into locals inside initComponents, since they are only touched there. I am keeping them as fields. The declaration block at the bottom of the class lists every component together, and a pure rename keeps the change mechanical and easy to review. Changing how the fields are held can wait for a separate change if it turns out to be worthwhile.

Every use has to change together, or the class will not compile. That means the two constructions, the setLayout, setBorder and setRequestFocusEnabled calls on the first panel, and each add call. It includes the add of lab_Msg inside the netjni check, which is easy to miss because it only runs on one branch. It also includes the two getContentPane().add calls and the two private declarations. Because the fields are private, nothing outside JDWoL should refer to them, but a project-wide search for jPanel1 and jPanel2 is still worth doing. I should also check that no local variable in JDWoL already uses either new name, so nothing is shadowed.

Behaviour must stay exactly the same. Every GridBagConstraintsHOBc argument, inset and weight stays untouched, and so does the order in which the buttons are added to the button panel. A test should open the dialog and confirm that the same components end up in the same two containers at the same grid cells. The first panel should still carry its titled border, and the message label should still appear only when netjni is null. Comparing the packed size before and after would catch any accidental change to the layout arguments.